The codebase has several separate DispatcherProvider types spread across different packages. Some expose io() as a function, one exposes computation(), and each class has to pick one. We want a single shared dispatcher provider in the core package, used the same way everywhere, so classes no longer depend on scattered, inconsistent copies.

ReportRepositoryImpl imports DispatcherProvider from ij. Its three private helpers, blockUserInternal, blockVideoInternal and reportVideoInternal, each wrap api.report in withContext(dispatcherProvider.io()). Each helper catches failures and turns them into Outcome.Error, so the retry loop never sees an exception. Other classes point at other copies: util.coroutines, app.dispatch, app.dispatchers and dispatchers. I am moving all of them to app.core.DispatcherProvider, where io is a property, not a function. For this file that means swapping the import and changing the three calls to dispatcherProvider.io.

The behaviour should stay the same: the report calls still run on the IO dispatcher, and error handling inside the try is untouched. Elsewhere, computation() becomes default, and a few unrelated helpers are renamed in the same pass. Whatever constructs ReportRepositoryImpl probably needs to inject the new type, and test fakes need updating too. A test should fake the provider with a test dispatcher, make api.report throw, and check that an Outcome error comes back and the exception does not escape.